The saved-items row binding uses field names that don't match what the views show. The view that opens an item is called "thumbnail", the author name text is called "titleText", and the video play indicator is called "bookmarkIcon". This misleads anyone reading the adapter or the binding. The base binding's constructor takes several parameters of the same type, so arguments in the wrong order would compile without complaint. The fields should be named for their roles so the code reads correctly.

Today the row binding implementation sets the tag on `thumbnail` in its constructor. It creates a `BindingClickListener` with id 2, stored as `clickListener3`. On the full rebind (dirty flag 0x4) it attaches that listener to `thumbnail` and the long-click listener to `layout`. The adapter writes the author name into `titleText` and toggles `bookmarkIcon`, which only shows for post type "wpyt" and for video rows. That icon is really a play indicator. The clickable view is an open button, not a thumbnail. I'm renaming the base binding's constructor parameters and fields to `openButton`, `authorNameText` and `playIcon`. In the implementation I'm renaming `thumbnail` to `openButton` and `clickListener3` to `openClickListener`, and I'm updating the class comment to match.

This is a rename only. Listener id 2 and id 1 stay as they are. The bindings indices passed to the super constructor stay the same, and the dirty-flag logic doesn't change. The adapter's uses of `titleText` and `bookmarkIcon` have to move to the new names, and its comments need updating too. Other code that reads these public fields probably exists and still needs a look. Because same-typed constructor arguments can be swapped silently, I want to check that the order stays open button, image, author name, date, post title, play icon. A test should bind a row and check three things: clicking the open button reaches the `SavedItemClickListener`, a long press on the layout does the same, and the play icon is visible only for "wpyt" posts and for video items.